Click handlers across the Compose UI are typed as a project-local Thunk interface instead of Kotlin's standard zero-argument function type. This keeps them from interoperating with Kotlin callers and libraries that expect a function type. Every click callback, including those in the entry list content, should use the standard type.

In EntryListContent, two of the renderings remember an EntryActionLambda as the click handler, tagged with byte 1 and byte 3. Each is then cast to Thunk before it goes to ComposeUiHelpers.renderEntryDetails. Other files are moving from Thunk to kotlin.jvm.functions.Function0. UnlockTask now implements Function0 with invoke() in place of unlock(), and ClickableElement now stores a Function0 onClick. So renderEntryDetails probably takes a Function0 now, and the Thunk cast would either fail to compile or fail at runtime. I will import Function0 and change both casts. The remember and updateRememberedValue calls and the endGroup and skipToGroupEnd handling stay as they are.

I still need to confirm that EntryActionLambda itself implements Function0. If it still implements only Thunk, the cast throws ClassCastException. A test should render each entry kind that takes these paths, click the details, and check that the action runs without a cast error.